The static field Actor.hero is misleadingly named. It does not hold the player's character. It holds whichever enemy the player is currently facing: the nearest reachable kind 27 or 53 picked by the target search, or a kind 34 boss. That slot drives the boss HUD, the cast bar position and the camera framing. Because the player is called player everywhere else, "hero" keeps suggesting the wrong actor, and readers misread code in GameEngine, Actor and Creature. Rename the field and update its comments to match what it holds. Game behaviour must not change.

In GameEngine, Actor.hero is written by the per-frame target search. That search is skipped while the current value has kind 34, or while a value exists and player.state is 124, 125 or 126. Otherwise it clears hero and Actor.checkpointSprite and walks the objects array. It takes kind 27 or 53 actors that canReach(), sit within a vertical window around player.posY and report isPlayerAheadOfMe(). It keeps the nearest one by distance after refreshing both distances with updatePlayerDistance(), and a tie keeps the earlier array entry. Several other places read the same field. The cast bar is placed at the midpoint of player and hero, 22 px above hero.bounds[1]. The camera has two branches for a kind 34 with health above 0 that is reachable within distance 180: one sets newCameraXSnap to 1, and the other centres the midpoint and halves easeLimit. Two reset paths set the field to null.

Every one of these uses treats the field as the enemy engaged with the player. The Actor javadoc already says it "owns the boss HUD". Creature clears it when an idle kind 34 is removed in updateSpawns, and damages it in its case 4 drop logic. So the name is the only problem. Someone reading `Actor.hero.health -= ...` would reasonably think the player is being hurt, when it is the opposing creature.

I'm choosing `opponent`. I considered `target`, but the code already uses "target" loosely: tryGrabTarget, the comments about "the target search", and the grab attacker described in the same javadoc. Another target-named static would blur those. `boss` is too narrow, because kinds 27 and 53 also land in this slot, not only kind 34. I also considered wrapping the field in accessors, but that adds indirection and churn with no behavioural gain. A straight rename of the public static field keeps every expression identical apart from the identifier.

Since it is a public static, every reference across the project has to move at once or the build breaks. That covers GameEngine (target search, cast bar, both camera branches, both resets), Actor (the declaration, the qualifying check that tests kinds 27/53 against state lists and a 51 by 12 proximity window, and its javadoc), and Creature (updateSpawns and the case 0, 3 and 4 branches). Comments need the same treatment. That includes "centred between the player and the hero", the camera note about the midpoint of focus and hero, and the ease-rule comment that mentions 7 "after the hero branch halves it". Left alone, they would reintroduce the confusion. I still need to do a project-wide search for any remaining `hero` reference, including any save or debug code that might mention the name as text.

Edge cases are about not altering anything while editing dense conditions. The long state disjunctions in the Actor check and the null-guards in the camera and Creature conditions must come out token-for-token the same with only the name swapped. The tie-breaking `<` comparison in the target search must stay strict, and the 22 px offset and 180 distance limit must not drift.

A test should pin behaviour across the rename. Given a set of kind 27 and 53 objects, the search picks the nearest eligible one and keeps the earlier entry on a tie. The search leaves a kind 34 in place. The cast bar x is the midpoint and y is bounds[1] minus 22. The camera centres the midpoint and halves easeLimit for a reachable, living kind 34 within 180. Both reset paths leave the field null.